The help-take fragments react to view-model messages by comparing raw numbers such as 1001, 1003 or 1011. A reader cannot tell what each number means without opening the view model, and a renumbering there would silently break the screens. The checks should refer to the codes by meaningful names that the view models own. Each message must keep triggering exactly the action it triggers today.

The home fragment's modelChangeEvent observer switches on message.what using bare integers. 1002 and 1003 both stop the refresh and load-more indicators. 1004 and 1005 open the pickup and delivery address pickers. 1006 opens the release screen and 1007 the user order list. 1008 and 1011 both open the rider order list. 1009 opens user certification and 1010 opens the address page. The view model sends these numbers, so the meaning is split across two files and lives only in comments. I want each case to reference a constant declared on HelpTakeHomeViewModel. Each value has to equal the number the view model posts, or a case will simply stop matching and nothing will complain. I keep the constants on the view model that emits them rather than in a shared class, because the same number means different things per screen. For example, 1001 is end-refresh in the user order list but tab setup in the rider and user order fragments.

The sibling fragments need the same treatment. HelpTakeUserOrderListFragment, HelpTakeRiderOrderFragment and HelpTakeUserOrderFragment each compare against 1001, and the comments in the rider and user order fragments mention the number. Those comments should name the constant too. I am leaving the 1002 case in the home fragment as a literal for now. It probably still needs a constant declared before it can be named. A test should send every code and check that the home fragment performs the same action as before. It should cover the paired cases in particular: the two end-refresh codes and the two that open the rider order list.